The custom quick-response screen's presenter has method names that describe a list editor (adding, deleting, saving and clearing quick responses), but the methods really start and stop recording, pause, resume and stop playback, and run the 10-second countdown. Several of them are named for the opposite action: "startRecording" stops a recording and "stopRecording" stops playback. The screen's comments repeat these wrong meanings. This makes the record/play flow easy to misread and easy to break. The names and comments should describe what each call does, and the screen's behaviour must stay exactly as it is.

Right now the activity drives everything through presenter methods whose names mislead. Under tag 128 it calls updateQuickResponse(audioPath, 10000), which calls audService.startAudRecord. Under 144 it calls the no-argument startRecording(), which calls stopAudRecord. clearQuickResponses pauses playback and addQuickResponse resumes it. stopRecording calls stopAudPlay. In showRecordingState, deleteQuickResponse starts the Rx countdown and saveList only forwards view.onAudioReady. When the screen resets, cancelEdit unsubscribes the countdown and refreshList forwards onAudioReset. The interface javadoc says edits are kept or dropped through saveList and cancelEdit. Nothing in the implementation does that.

The cause is naming, not logic. Each method body is correct for the job the activity gives it. So I rename rather than restructure. The new names follow the audService call or view callback each method wraps: startRecording(dir, duration), stopRecording, pausePlay, resumePlay, stopPlay, isPlayPaused, startCountdown, stopCountdown, notifyAudioReady, notifyAudioReset. I could instead merge the thin notify methods into the activity or fold the countdown into the recording calls. That would change when things happen. I want this to be a strictly behaviour-preserving pass, so every call site keeps its position and order. startCountdown still cancels any running countdown first, now through stopCountdown.

The dangerous part is that the names move between methods. The old no-argument startRecording becomes stopRecording, and the old stopRecording becomes stopPlay. If I rename in the wrong order, or miss a caller, the code can still compile and quietly bind a call to the wrong audService action. The no-argument startRecording overload disappears, so any caller I miss fails to compile, and that helps. A caller I miss of stopRecording would still compile but would now stop recording, not playback. So I go through every call site in the activity: onDestroy, the tag 144 branch, confirmRecording and the discard dialog's onConfirm4. The three places that used stopRecording to stop playback have to become stopPlay. The tag 144 branch becomes stopRecording. I should also search the project for any other implementer or caller of ICustomQuickResponsePresenter, and I still need to check them.

isRecording is renamed isPlayPaused. The activity uses it to guard the resume in the 288 branch. I should confirm its body really checks the paused-playback state, which is probably the case given what it guards. In the interface I also fix the parameter names. The recording call was declared as (name, index) while the implementation uses a path and a duration, so it becomes (dir, duration). The implementation's url parameter and its log text change to dir. playQuickResponse's datePath becomes path.

The comments change with the names. onDestroy, confirmRecording, the discard dialog and the 288 branch all say recording where the call actually stops or resumes playback, so they now say playback. The showRecordingState javadoc names startCountdown and notifyAudioReady. The interface javadoc now describes recording, playback and the countdown instead of list editing. I keep onDestroy's calls as they are, because changing what it stops is outside a rename.

A test should pin the mapping from each ivOperate tag to the audService call. Tag 128 should start a recording with the audio path and 10000. Tag 144 should stop recording, 256 should play, 272 should pause, and 288 should resume only while playback is paused. It should check that onDestroy, discard and confirm from the playback states other than the playback-ready one each stop playback. It should also check that entering the recording state starts the countdown, calls onAudioReady and shows "10s", and that the reset path stops the countdown and calls onAudioReset.